The lesson download screen fetches its app catalog XML, both the regular and the development variant, over plain HTTP. The catalog should be fetched over HTTPS so the download keeps working where cleartext traffic is refused and the fetched list comes over an encrypted connection.

In ArchieDownloadLessonActivity, the remote catalog locations LOADER_XML_PATH and LOADER_XML_PATH_DEV use an http scheme. The LOCAL_XML_PATH and LOCAL_XML_PATH_DEV copies on external storage stay as they are. Android versions that default to blocking cleartext traffic will refuse these requests, so the fix is to switch both remote URLs to https on the same host and path. I prefer this over adding a cleartext exception to the network security config, because an exception would keep the plain transport in place.

Both the regular and the dev constant need the same edit so the two modes behave the same. The host has to actually serve those paths over TLS with a valid certificate, and I still need to check that. I should also look for any other hardcoded http URLs elsewhere in the project, probably including the lesson download links inside the XML itself. A test should confirm that both constants start with https and that the catalog still downloads and parses in both modes.